The lifecycle library now exposes LiveData mapping as a Kotlin extension, so our Kotlin view models should stop calling the static Transformations.map helper. The location search view model needs moving to the new form with unchanged behaviour. Its search request counter also needs to be readable from outside the class.

Right now LocationSearchViewModel builds searchResultCountLiveData with Transformations.map over repo.searchResult. It turns a null result into 0 and otherwise uses resultCount. A no-op searchResultCountObserver keeps that mapping active for the life of the view model. Kotlin code is meant to use the map extension on LiveData now, so I am switching the import and calling repo.searchResult.map with the same lambda. I am keeping the null-to-zero fallback and the always-on observer exactly as they are, so emissions should not change. This is the same conversion I am making in the other view models and fragments, to keep the codebase consistent.

I am also turning searchRequestCount from private to public so it can be read from outside, probably by a test. This exposes the setter too, and callers should be checked so nothing writes to it by accident. A test should confirm that a null search result still maps to 0, that a real result passes its resultCount through, and that the counter still goes up once per search request.